The view binding classes call helpers named `b_2` and `c_2` in `butterknife.internal`. Their single-letter methods `a`, `b` and `c` say nothing about what they do, so the bindings are hard to read and check. The bindings should use the library's descriptive helper names, with no change in behaviour.

Right now `DanHaoActivity_ViewBinding` looks up `etName` and `etDanhao` through `c_2.c(source, id, description, EditText.class)`. It fetches `tv_sure` with `c_2.b(...)` and attaches an anonymous `b_2` whose `doClick` forwards to `target.onClick`. Judging by the arguments, `c` looks up a required view and casts it to a type, `b` looks up a required view, and `a` probably casts an already-found view. `b_2` is probably the debouncing click listener. I'm mapping them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, and updating the imports to match.

This is a rename only. The IDs, description strings, field assignments, stored click targets and the `onClick` forwarding all stay the same. The same pattern appears in `RuZhuActivity`, `ChangeTelActivity`, `BeiZhuPop` and probably other binding classes, so I'll change all of them together. That way nothing is left importing the old classes. I still need to confirm the butterknife dependency provides these names. A build plus a quick tap test on a bound view is the right check: fields should be populated and `onClick` should be reached.